The settings interactor can't be read or maintained. Its navigator, its actions stream and its Rx chain all go by unclear names: the f_2, j_2 and e_2 types and the a_, a, b, c and d methods. None of them match the navigation, base-interactor and RxJava APIs the rest of the app uses. The neighbouring interactors and the article data source are moving to the real names at the same time, so this class has to follow or it stops compiling. Behaviour must stay exactly the same: which actions are emitted, in what order, and which screens open.

Today SettingsInteractor holds its navigator as an f_2 and opens screens through navigator.a(...). It emits to the view with getActionsSubject().a_(...). The logout flow is built as a j_2 chained with a(), b(), c() twice and d(), using e_2 callbacks, and it is subscribed with a(...) and a Consumer whose method is also named a. The plain paths use the same calls: checkAuth, publishState, loadSettings, setFingerprintEnabled, setPushEnabled, resetSettings, openNotificationSettings and the token-clearing reset. Both cleanup paths call notificationsRenderer.clearNotifications().

None of these names says what it does. The sibling interactors are moving to a Navigator type, the base class's getActions() stream and standard RxJava types, so this class has to be brought in line. I will do a straight one-to-one renaming rather than add an adapter around the unclear types. An adapter would leave two vocabularies in the codebase, and the other interactors already point at the real names.

The main risk is in the logout chain, because the single letters are overloaded. I read each call by its argument to pick the operator:
- a() on the logout result has no argument and is followed by stream operators, so it is toObservable().
- b() with a function that returns articlesRepository.observeLoading() is flatMap, and the callback's return type becomes Observable<Boolean>.
- The first c() takes a function that builds a LoginStateAction, so it is map.
- The second c() takes the ShowLoadingAction instance as a value, so it is startWith, which keeps the loading action ahead of the result.
- d() takes a Throwable handler that returns HideLoadingAction, so it is onErrorReturn.

Getting map and startWith backwards, or putting startWith in the wrong place, would change what the view sees. So the order stays: show loading, then the login state or hide loading. Everything inside the callbacks stays put. The username is still read before the request. The user is cleared, the renderer is cleared, and analytics logs success and then setAuthorized(false). hasValidSession is read after the cleanup. The failure branch logs the failure, sets setAuthorized(false), navigates and returns HideLoadingAction.

A few smaller choices follow from this. logoutRequest stays a raw Observable, as the j_2 was, so the existing explicit Consumer<SettingsAction> cast on subscribe still type-checks. The consumer's a method becomes accept, and a_ becomes onNext everywhere. The renderer call changes to hide(); that is the name the renderer should now expose, but I still need to confirm it does the same clearing. The order in the token-clearing method does not change. clearToken runs before clearUser and the renderer call, so the hasValidSession read afterwards still sees the token gone.

Outside this class, whatever builds SettingsInteractor must now pass a Navigator. BaseInteractor probably needs to expose getActions() instead of getActionsSubject(); that still needs checking. AuthRepository.logout() has to return something with toObservable(), probably a Single, in line with the data source moving to Single. The bookmarks and articles-list interactors are making the same move, so they should land together.

Tests should pin down the following:
- checkAuth emits LoginStateAction and then SetupAction only when logged in.
- loadSettings emits only PinChangedAction.
- setFingerprintEnabled(true) opens the PIN setup screen and echoes the requested value. With false it saves an empty PIN.
- setPushEnabled(true) without fingerprints opens DismissDialogScreen and emits false.
- A successful logout emits ShowLoadingAction and then LoginStateAction, and clears the renderer and the user.
- A failed logout emits ShowLoadingAction and then HideLoadingAction, logs the failure and opens ProgressDialogScreen.